The change-password presenter takes its two passwords as pwd1 and pwd2, which doesn't say which is the current password and which is the new one. Callers can easily pass them in the wrong order. Please give the parameters names that state their roles, without changing what is sent to the server.

Right now changePassword(pwd1, pwd2) starts from ApiConstant.getCommonParam(), puts pwd1 under "passWord" and pwd2 under "rePassWord", then sends the request through HttpMethods. The names don't say what either argument is, so the role can only be guessed from the server keys. My reading is that the first argument is the current password and the second is the new one, so I'm renaming them currentPsw and newPsw. I still need to check the call site in ChangePasswordAct to confirm it passes the current password first. If it doesn't, that's a separate bug, and the new names would point straight at it.

I'm leaving the keys alone because they are the server's contract. Renaming them would break the request, while renaming the parameters changes nothing at runtime. The same naming cleanup is happening in other presenters, such as init2 becoming init, so this one fits with those. No behaviour changes, so a test only needs to pin down that the request map still holds the first argument under "passWord" and the second under "rePassWord", next to the common parameters.